Several presenters and fragments carry explicit casts that the compiler already knows are unnecessary. Examples are casting mvpView to its own view type, casting responseData to the type the API already returns, and casting `this` to LifecycleOwner. These casts cause warnings and clutter, and they hide the real types. The code should compile cleanly without them and behave the same.

In ChooseCouponPresenter, which extends EkBasePresenter<ChooseCouponView>, the code casts mvpView!! to ChooseCouponView twice. It also casts it.responseData to List<CouponBean> before handing it to onGetDataSuccess. Because the presenter's type parameter is already ChooseCouponView, mvpView is probably typed as that view, so the casts are redundant. The response type is probably declared on allowUseCouponList's return type, but I still need to confirm that it is List<CouponBean> and not something wider. Otherwise removing that cast breaks the call. The same check applies to the sibling presenters: ChargeBean in OrderDetailPresenter, and BookCourseResultBean and ShareInfo in TrainingDetailPresenter.

The fix is to drop the casts rather than add suppressions. Once they go, some imports are unused and should also go: IBottomView, IHeaderView, LifecycleOwner, and the two beans. Behaviour stays the same. The success branch and the toast branch are unchanged. The real test is a clean compile with no "no cast needed" warnings.